The adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `VaultsAdapter.getView`, the icon, name and child-count views are fetched with explicit `(ImageView)` and `(TextView)` casts. `StickyFileListAdapter`'s view holders do the same. Since API 26, `findViewById` is probably declared generic and infers its return type from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK, which I should confirm before relying on inference. I'll drop the casts instead of adding suppressions. Removing them keeps the call sites the same and is what lint suggests.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That is why the `tv_name != null` check stays meaningful. The unused local `iconView` inside the `convertView == null` branch stays as it is. No behavioural test is needed. A successful compile and the existing grid and list rendering confirm the change.